The apps screen's delete button currently goes through a general file-delete helper, though what it acts on is an installed app. App-package actions (uninstall, open settings, install check) sit in the file utilities, beside a second file utility class. App actions should be grouped on their own and the file-opening helpers merged, so each call says what it does.

Today, when exactly one item is selected on the first page of the app screen, the click handler passes that item's path to FileUtils.delete. It then hides the select bar whatever the selection size. The app item's path is probably a package name rather than a file path, since FileListHandler passes the same field to an install check. So "delete" is the wrong word for it, and so is "file utility". I am moving the app-package operations into a dedicated app helper. This button will call its uninstall with the same path. The settings listener and the installed-check in FileListHandler move the same way. Separately, every FileUtils2.canOpen/openFile caller switches to FileUtils, and comments that name FileUtils2 need the same update.

The behaviour I am keeping is the selection guard and the unconditional hiding of the select bar. The image-page confirm-and-delete path in this class is not part of this work. A test should check three things. With one selected app, uninstall is invoked with that item's path. With zero or two selected, nothing is invoked. In every case the select bar ends up GONE.